The helper names in the widget renderer that the habit rows call no longer say what the helpers do. The "weekly" branch of a habit row calls something named renderWeeklyHabit, the plain branch calls renderHabit, and the title's click action comes from launchIntent. Readers of these call sites cannot tell what each one draws or returns. The helpers should carry names that describe them, with no change to how any habit row looks or behaves.

Today the habit content renders the title text from optString("title"), which gives "" when the key is missing. It attaches a click action built by WidgetRenderer.launchIntent around timerOrHabitLink(null, habit, true). It then branches on whether "repeats" equals exactly "weekly". That branch calls renderWeeklyHabit with the compact flag, and the other branch calls renderHabit with a size of 26 for compact rows and 30 for full rows. Going by what these helpers take and how they are used, the names mislead. launchIntent takes a link and yields the modifier's click action, so openLinkAction describes it better. I judge that the weekly helper is probably the one that builds a progress button, and the plain-path helper probably draws the per-day cells, so I am naming them habitProgressButton and habitWeekCells. That inference is the part I still need to confirm against the helper bodies before settling the names.

This is a pure rename. The arguments, the composer group keys, the exact "weekly" match and the 26/30 sizing all stay as they are. Other call sites have to follow in the same step: the other habit row content uses launchIntent, renderTaskBitmapCopy and entryProgress, and the day-cell content uses progressFraction. I am renaming those as well so nothing still points at an old name. Compilation catches any caller I miss. A test should pin down several things: a "weekly" habit and a non-weekly habit still produce the same trees as before, compact rows still pass 26, and a missing title still renders as an empty title with the rest of the row drawn.